The hotel home gift package entry can appear as an empty card. When the hotel service answers successfully but carries no package entity (for example a reply with only a success result code), the entry still becomes visible once the page asks it to show. It only stays hidden when the call fails. An empty card with no title and no rights is confusing. The entry should stay hidden whenever the service returns no package, even if the page asks it to show, just as it does on failure. A test should cover this case.

Right now HotelHomeGiftPackageView decides its visibility from whether crossPackageResponse is null. When isShow is true it becomes VISIBLE as long as a response object exists, and it goes GONE otherwise or when isShow is false. A reply like {"resultCode":1} still parses into a response object, so the check passes even though getCrossPackageEnterEntity() is null. The view then shows with nothing in it. So the problem is that "we got a response" gets treated as "we have a package to show".

The narrowest fix is to widen that visibility condition. The view should be GONE when the response is null or when its crossPackageEnterEntity is null. I prefer that to clearing crossPackageResponse when the entity is missing, because other code may read the response for other reasons, and I would rather not change what it holds. The same condition probably also applies wherever the data callback sets visibility after the fetch, and that path still needs a look. The new test expects the view to go GONE after getGiftPackageData with an empty reply, so that path has to handle it too. The branch where isShow is false stays unchanged.

In the test, the local server currently builds a fixed body inside its handler. I'll move the body into a mutable one-element array next to the status array. That way one server can serve the full package, then the empty reply, then the 500. The new test step builds a fresh view, forces it VISIBLE, and fetches with {"resultCode":1}. It waits for the view to reach GONE, then calls setShow(true) and asserts it is still GONE. That pins both the fetch path and the explicit show request. The class comment should also mention the no-package case.